This TV app keeps exactly one Jellyfin session. Signing in to a second server or user replaces the first, and signing out wipes everything. Anyone who uses more than one server or account has to pair again every time they want to go back. The app should remember every session signed in on the TV, newest first. Home should offer a way to pick a saved server and switch to it directly. Each saved server should be removable. Removing the one that is currently signed in should sign out, while the other saved servers stay.

Right now SettingsStore writes the signed-in session as flat keys in the "cinema_session" preferences: url, user id, access token, display name, server name, image tag and the admin flag. current() reads them back, and clear() calls prefs.edit().clear(), which drops everything. The home route already passes a server list and two callbacks to the rows, but the list is emptyList<Any>() and the callbacks are empty transformers. The picker's action in ViewModelCallback just errors as "not written yet". So the picker UI has no data behind it, because nothing is ever kept beyond the current session.

I'll keep the flat keys as they are, so current() and everything that reads it stay untouched. Alongside them I'll store a JSON array under "saved_sessions". A separate preferences file or a small database would also work, but one JSON string in the same prefs is enough for a handful of entries. It also lets clear() keep the list: I read the string first, clear, then put it back. Every save() puts the new session at the front and copies over the older entries whose url and user id don't match. That gives newest-first order and no duplicates when the same user signs in again. Identity is url plus userId, not the token, since tokens change on re-sign-in. sessions() maps the array back to ConnectionInfo. It uses optString for the display name, server name and image tag, and an empty server name or image tag becomes null so the picker can fall back to the url. switchTo() just calls save(), which also moves that session to the front. remove() rebuilds the array without the entry and returns whether it matched current(). The current session itself stays in place until the caller signs out, so the caller decides how to go back to pairing.

Outside this file, the home route has to feed sessions() into the rows. A null pick opens the picker. A real pick switches the store and sets authState to Authenticated so home reloads. Removing a session that returns true runs PairingCheck. The picker needs readable labels and a "Remove" button per server. The cached home for a removed server is probably worth dropping as well.

A test should save two sessions and open the picker from the rows. It should check that the newest is listed first with its Remove button, switch to the other server, and see that server's titles replace the first one's with current().url updated. Then it should remove the signed-in server and check that pairing appears while the remaining server is still saved.